The editor fragments have an accessor for their owning editor activity that is named like the platform fragment's own host accessor. That name clash makes it unclear which method is being called, and it risks colliding with the framework method. The sticker timeline click listener and the other fragments should reach the editor activity through an accessor with a distinct name. Their behaviour must stay exactly as it is.

Today StickerActionClickListener asks its owning StickerTimelineFragment for the editor through getHost(). So does TrimTimelineFragment2, which extends BaseFragment. The AndroidX Fragment class already has a getHost() that returns the host object. Our version returns an EditorActivity or VideoEditorActivity, and probably shadows or fights with that framework method, so a reader cannot tell which one runs. I want one distinctly named accessor, getEditor(), probably declared on the shared base fragment, with every caller moved to it. I rename rather than cast the framework getHost() at each call site, because a cast would spread unchecked casts around and keep the ambiguity. The same cleanup hands the name ActionHandler to the callback object built in case 0, which replaces ActionCallback. This fits with VideoPreviewDialog's back handling moving to a BackCompat.registerBackCallback helper. The remaining uses of the old names across the project still need a look.

The behaviour of the listener must not shift. Case 0 still does nothing when the editor is null. Case 1 still leaves the tab alone when selectedId is -1, when there is no editor, or when getOverlayById finds nothing. Case 2 still fails with a NullPointerException from getClass() before any dialog is built. The default branch still calls showBottomSheet(false, false) without a null check. A test should cover each action with and without an attached editor and confirm these outcomes are the same before and after the rename.